The Hilt-style fragment base classes in the profile screens don't line up with the Hilt runtime API they depend on. They implement the holder interface instead of the component-manager interface, and they call the precondition helper through an unclear short name, `Preconditions.a`. They should use the real API names so the code compiles against the library and stays readable and consistent across all profile fragments.

Right now Hilt_ProfileFragment declares that it implements GeneratedComponentManagerHolder. In onAttach it checks, through Preconditions.a, that any wrapper kept from an earlier attach belongs to the same activity. The error message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The method name `a` says nothing about what it does. The class also has to produce the generated component itself, which is the job of the GeneratedComponentManager interface, not of a holder. In the sibling class Hilt_ProfileMyLikesFragment, that entry point is likewise an unclear `g()`.

The fix is to implement GeneratedComponentManager<Object> and to call Preconditions.checkState. I'm using checkState rather than checkArgument because the failure is about the fragment's lifecycle state, not about a bad argument. Because the condition and the message stay exactly the same, behaviour stays the same.

The same edit is needed in the other profile fragment bases. Where a class overrides `g()`, it should become generatedComponent(), and so should its call sites and the call into FragmentComponentManager. That needs a look in this file's component accessor too.

A test should pin down two things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with that message.